The catalog's product type is called Product2. The name says nothing about what the type is, and it reads like a leftover or a second version. Store and download code passes it everywhere: the purchase panel, the download buttons and their click listener, the buy buttons and the storage dialog. Give it a descriptive name that marks it as the catalog product, and update every reference to match. Behaviour must stay exactly the same.

PurchasePanel takes a Product2 in three public methods. updateState passes it to DownloadManager.getDownloadState along with product.findDict(true) and switches on the DictionaryStatus it gets back. updateButton switches on the download button's state for it. bind checks isCollection to decide ownership. None of this logic needs to change. The only problem is the type's name, which gives no clue that it is the catalog's product class. I'm renaming it to CatalogProduct, which fits alongside ProductCatalog and ProductBase in the same catalog package. A subclass or alias under the new name would leave two names for one thing, so a straight rename is cleaner.

Because the type shows up in public signatures, every caller has to change together. That includes DownloadButton (getState, bind and the oddly named access$3000 helper), DownloadClickListener's field and constructor, BuyButtons' field, setTarget and the product locals in its click switch, and StorageDialog's constructors and createManageView. There are probably more users elsewhere in the project, so I'll search for any remaining Product2 references, including string or reflection uses, before calling it done. The comments in PurchasePanel, such as the one noting that an unlisted DictionaryStatus throws in updateState, still describe the code correctly and stay as they are. No test is needed for behaviour. A clean compile with no Product2 references left is the check, and any existing store tests should pass unchanged.